Every Robolectric journey test repeats the same setup: it starts the stub server before the class, stops it after, and prepares the device before each test. This copy-paste buries the actual tests and lets the setup drift between classes. The tests should share one common setup and keep only their own test logic.

Right now TerminalInfoTest, like WebcamsTest, LoginTest, LogoutTest, StartTest and the others, declares its own static @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and an @Before that calls AppTestSupport.setUpDevice(). The blocks are nearly identical. StartTest's start method is the only one declared throws Exception. I want one base class, AppTestCase in ch.nth.testing, that owns these three hooks, and each test class extends it. An abstract base fits JUnit 4 here better than a rule, because the tests already use plain lifecycle annotations, and inheritance keeps the @RunWith and @Config annotations on the subclasses untouched.

Edge cases follow from how JUnit 4 orders inherited hooks. StartTest keeps its own @After tearDown, which runs after its test and before the base class's @AfterClass stops the server. That ordering is the same as today. After the move, several files no longer need the StubServer import. TerminalInfoTest, WebcamsTest and StartTest keep it, probably because their test bodies still use it. The existing suites passing unchanged is the check.